Two problems show up in the live/AV fragment base class. First, when the traffic-box-open flag turns true before the reward result has arrived, the flag is cleared at once. A result that arrives later is then never shown unless something sets the flag again. Second, several flow collectors are scoped to the fragment and not to its view. After the view is destroyed and recreated, they keep running against a dead view and pile up duplicate collectors. Both should follow the view's lifecycle and show the result reliably.

The observer on needShowTrafficBoxOpenResult checks whether trafficRewardResult has a value. If it does, it calls showTrafficBoxOpenResult. Either way, it then sets the flag back to false. The existing comment admits the cost: when no result is available yet, the request is dropped, and a later result needs the flag raised again. I am moving the reset inside the let block, so the flag is cleared only after a result is actually shown. If the result comes later, the flag is still true, and the result side can probably act on it. I still need to check that the trafficRewardResult observer reads the flag that way. I also need to make sure nothing else depends on the flag going false right away.

Next, the collectors for onOpenedFCDialogDismiss, the push state flow, payFCSuccess, the repeatOnLifecycle(STARTED) block and GameDialogFragment.needShowGameDialog all launch on the fragment's lifecycleScope. That scope outlives the view. Each time the view is recreated, another copy of each collector starts, and the old copies can touch a destroyed binding. The RESUMED coroutine already uses viewLifecycleOwner.lifecycleScope. I am aligning the rest with it rather than cancelling jobs by hand, and I am updating the comment that called that coroutine the exception. Scoping to the view does not make repeatOnLifecycle follow the view's lifecycle; it is still called on the fragment, so it still follows the fragment's lifecycle.

The other BaseAvFragment variant, which uses getNeedShowTrafficBoxOpenResult() and GameDialogFragment.getEventFlow(), needs the same two edits. Tests should cover two cases. The flag set with no result stays true. A view recreate leaves exactly one active collector per flow.